The model classes, including ProblemDescriptionModel, guard their non-null parameters through a helper imported as d.f.b.h_2. That name is unclear, says nothing about its role, and ties these classes to an opaque package. The wanted outcome is that every null check in ProblemDescriptionModel and the sibling models uses the standard Kotlin runtime check that these classes already rely on in spirit. Parameter names, messages and behaviour stay as they are. The models should read clearly and build against the regular Kotlin standard library, with nothing odd on the classpath.

Today ProblemDescriptionModel calls h_2.checkNotNullParameter at each entry point. That covers the setters for problem_area, problem_code, problem_desc and commnet, the four string parameters of the constructor, the parcel argument of writeToParcel, and the in argument of createFromParcel in the creator. The setters pass "<set-?>" as the name and the others pass the real parameter name. These checks are what make a null string read back from a parcel fail loudly in the constructor instead of slipping into a field marked @NotNull.

The helper's method name and signature match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the call Kotlin emits for non-null parameters. I'm probably safe treating h_2 as an alias for that. The fix is to import Intrinsics and call it directly, keeping every argument and name string exactly as it is. I don't want to replace these calls with Objects.requireNonNull or a hand-written if-throw. Either would change the exception message that callers or logs may already expect. Keeping the Intrinsics form leaves the failure the same and needs only a change of name. Deleting the checks and trusting @NotNull is also out, because the annotation does nothing at runtime.

Nothing else in the class should move. The parcel layout is area, code, desc, the checked flag as an int, then commnet. The comment about left-to-right argument evaluation in createFromParcel still holds. writeToParcel keeps writing the boolean as 1 or 0. The same rename applies to ProblemModel, ProblemAreaModel, NotificationDetailModel, ServiceCenterModel and YearModel. YearModel also has a default-argument constructor typed with d.f.b.f_2 as the marker. That should become kotlin.jvm.internal.DefaultConstructorMarker so the signature matches what Kotlin callers use. Any Kotlin call sites that pass the marker still need a look, to confirm they resolve against the new type. I also need to check that the Kotlin stdlib is a real dependency of the module, not just present by accident. Once every import is gone I'll search for leftover d.f.b references.

There are edge cases worth pinning down. Passing null to any setter or constructor argument must still throw, and its message must still carry the parameter name given, such as "commnet" or "<set-?>". A null parcel handed to writeToParcel or createFromParcel must throw too.

For tests, a parcel round trip of ProblemDescriptionModel should return equal field values and the same isChecked value. A parcel whose commnet slot holds a null string should make createFromParcel throw from the constructor's check. Calling each setter with null should raise the same exception type as before.